The mall's job tests each repeat the same setup by hand: signing the member in, granting the same five permissions the mall's screens ask for, and walking from Mine → 我的订单 to an order's detail. The invoice test does all three its own way. It even finds the order row by a different rule than the order-detail test does. This copying makes the tests drift apart and makes any change to sign-in, permissions or navigation a multi-file edit. I want the invoice tests to use the same shared setup as the other mall tests, so that every test opens an order the same way.

Right now `companyInvoiceIsWrittenAtCheckout` signs in through `HomeJobSupport.signIn(true, MallTestSupport.MEMBER)`. It then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE/READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow before opening the cart from Mine. `ordersInvoiceOpensFromItsDetail` signs in the same way, opens 我的订单, and finds the text "三人布艺沙发". It climbs parents until `hasOnClickListeners()` is true, clicks, starts the detail and asserts the item shows. `OrderDetailJobTest` has its own private `openFromMyOrders` that climbs by `isClickable()` instead. `ShopCarJobTest`, `ProductListByCategoryJobTest` and `MallTestSupport.mallTab` carry the same permission list too.

I'm pulling these into `MallTestSupport`. `allowPermissions()` will grant the five permissions, and `mallTab` will call it. `openFromMyOrders(item)` will sign in with `MallTestSupport.signIn()`, open 我的订单 and climb to the nearest clickable parent. It then starts the `OrderDetailActivity` and throws an AssertionError if the item never appears. That check replaces the `assertNotNull` some callers made, so callers just get the detail back. I'm choosing `isClickable()` over `hasOnClickListeners()`, which matches what the order-detail test already relied on. Setting an OnClickListener also marks a view clickable, so the row the invoice test found should still be reached. Still, the walk could stop earlier now, on a clickable child that has no listener, so I should check the orders row layout. Keeping the private copy in `OrderDetailJobTest` would leave two climbing rules, which is the drift I want gone.

In the invoice test, the checkout case now calls `allowPermissions()` and then opens the cart from `MallTestSupport.signIn()`. This moves the grant before sign-in. Permissions are application-wide in the shadow, so the order probably doesn't matter, but it is worth a run. Whether `MallTestSupport.signIn()` lands on the same account as `HomeJobSupport.signIn(true, MEMBER)` also needs a look. The cart and order fixtures depend on it. The `Manifest`, `View`, `RuntimeEnvironment` and `ConsumerHomeActivity` imports become unused. `PaymentJobTest` and the other tests switch over the same way.

The tests themselves pin the behaviour. The invoice opened from the order detail must still show for "三人布艺沙发", and checkout must still write the company invoice. If the helper's clickable walk picks the wrong view, the detail-start step or its AssertionError will surface it clearly.